The address screens call JSONRequest.sendRequest with bare numbers for the HTTP method and for how parameters are sent. A reader cannot tell that 3 means a DELETE or that the trailing 0 or 1 selects URI versus JSON encoding. This makes calls easy to get wrong. These calls should use named values so the method and encoding are clear at a glance, with no change in behaviour.

In EditAddressActivity, saveAddress forwards a caller-supplied type plus a trailing literal 1, and the delete call passes 3 as the request type and 0 as the final argument. The same pattern of magic numbers appears across AddressListActivity, AddAddressActivity, MakeAddressListActivity and AddressFragment. The trailing 0 or 1 is easily mistaken for a message code, since the message code sits right beside it. I am replacing the literals with JSONRequest.DELETE/GET/POST for the method and HttpUtil.ACTION_URI/ACTION_JSON for the encoding, and importing HttpUtil where it is needed. Local constants per activity would scatter the meaning, and AddressListActivity's DEL already conflates message code with request type. Shared named values keep one definition.

The message codes (1, 3, GET, DEL) stay as they are, because the handlers switch on them. In saveAddress the type is still passed through from the caller, so callers of saveAddress may still pass raw numbers and need a look. I need to confirm that JSONRequest.DELETE equals 3, GET 0 and POST 1, and that ACTION_URI is 0 and ACTION_JSON is 1. Otherwise the requests silently change. A check should pin down those values and confirm the delete still hits the {addressID} URL.